The home tab shows only the first page of home news and then stops. There is no way to see older items from the home list, although the news service serves them page by page. Users should be able to ask for the next page at the bottom of the list and get the news that follows the last one shown. Once a page comes back short, meaning there is nothing more to fetch, the bottom of the list should say that everything has been loaded. Until then it should keep offering to load more.

Today onCreate in Tab_Home2015A builds a RestAdapter once and calls newsResponse with the fixed arguments "1" and "0". The signature is computed from "1" + "0" + time, and the NewsCallback is created with "0". The callback's success path stores the timestamp, appends the page to newsList, hides newsState and refreshes the adapter. Nothing ever asks for a page after the first, so the list is capped at one page.

I'll move the request into a small loadNews(lastId) method. It takes the id of the last news shown, or "0" for the first page, and passes it both to newsResponse and to signKey in place of the hard-coded "0". onCreate then calls loadNews("0"). To trigger further pages I'll add a list footer built from the existing a0000_list_footer layout. Its progress bar stays hidden, and tapping the footer calls loadNews with the getNewsID of the last element of newsList, or "0" if the list is empty.

A footer view suits this list better than a button in the header rows, because HomeListAdapter already interleaves the banner, ticker and shortcut rows with the news and the live row. An extra footer leaves the adapter's row arithmetic alone, and the ListView handles it. The NewsCallback still receives lastId. I need to check that it uses that value sensibly for later pages, probably to decide whether to clear or append. The success path only ever appends, which is what the next page wants.

After each response I'll set the footer text to R.string.loading_complete when the page holds fewer than 30 items, and to R.string.loading_more otherwise. That threshold assumes the server's page size is 30.

The existing HomeTabTest counts rows, so its expected count goes up by one for the footer. A new test should serve 34 news items. It should wait for the header rows, 30 news, the live row and the footer, and check that the footer reads "加载更多...". Then it clicks the footer, waits for four more rows, checks that the item "新闻1" appears in the news that were appended, and checks that the footer now reads "已全部加载完！".